When a page in the older web view host follows a link to another website, that site opens inside the app's web view, alongside the app's JavaScript bridge. Links to other sites should open in the device browser. Module files and pages from the entry page's server should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading clears AppConfig.tn, calls view.loadUrl on whatever URL it receives, and returns true. So every navigation stays in this web view, whatever its origin. I want an origin check. file URLs count as the module's own. For web pages, both the scheme and the authority must match those of entryUrl; the authority includes the port, so a different port counts as a different site. Everything else goes to an ACTION_VIEW intent. The newer host activity gets the same treatment, but its module check matches its localhost port instead of file URLs, so the two checks cannot be one shared rule.

On edge cases: if entryUrl is null, String.valueOf turns it into "null", which parses with no authority, so only file pages stay in-app. Schemes without an authority, such as tel or mailto, go out to other apps. If no app can handle the intent, I catch ActivityNotFoundException so nothing crashes. AppConfig.tn is still cleared on every call. The imports for Intent, Uri, TextUtils and ActivityNotFoundException in this file still need a look.

Tests should cover four cases: a same-host link loads in-view, a different host or port launches the intent, a file URL stays in the web view, and a missing handler does not crash.